Chip colors reach the theme through a layer of chip-specific token properties, and that layer is inconsistent: Success and Warning partly use Bepo-prefixed tokens while the other chip types do not, and Normal relies on an unclear second icon token. This makes it hard to tell which palette color a chip actually uses, and it drifts from buttons and toasts, which should read the same palette. Every chip type (Normal, Info, Success, Warning, Danger) should take its background, text, icon and border colors straight from the shared Bepo theme palette. Colors must still follow whichever theme is active.

Right now `ChipType` gives each entry five composable lambdas. Each lambda returns a chip-level token such as `ChipBackgroundSecondaryColor`, `ChipTextInfoColor` or `BepoChipSuccessBackgroundColor`, and that token presumably resolves to a theme color in turn. The naming is mixed. Success uses a `BepoChip…` prefix in every slot, Warning mixes both styles, and Normal's last slot uses `ChipIconColor2` with no clear meaning. So the question of which palette entry a chip uses sits one indirection away, and it is easy to get wrong. The helper text colors show the same kind of drift: they read icon tokens where text tokens are the better fit.

I want each lambda to read `BepoTheme.colors` directly, with a consistent mapping per semantic type. Background uses the subdued background, text uses the text color, then the icon color, the subdued border, and the full border. Normal uses `backgroundSecondary`, `textSecondary`, `icon` and `borderPrimary`. I am keeping the lambdas rather than turning them into plain `Color` values, because `BepoTheme.colors` can only be read during composition, and the lambdas are what let a chip follow the current theme. This matches how I am reworking `ButtonType` and `ToastType`, so all three enums read the palette the same way and there is one place to check.

Some edge cases need care. Normal's fifth slot currently uses `ChipIconColor2`, which is separate from `ChipIconColor`. Mapping both to `icon` is only correct if those two already resolved to the same color, and I need to confirm that. The palette also has to expose every subdued, success and warning member I reference, in every theme variant. The doc comment about Success and Warning using Bepo-prefixed tokens will no longer be accurate and needs a look. I also need the `BepoTheme` import in this file.

Once nothing refers to the old `Chip…` and `BepoChip…` token properties, they can probably be deleted, but I need to check usages across the module first. A test should render each chip type under both light and dark themes and check that the background, text, icon and border colors equal the matching `BepoTheme.colors` entries. In particular, it should confirm that Normal's icon slots did not change color.